The analytics data mapper no longer builds against the current models. Search results now come from the `BeinSearchResults` type in `app.model3`, and the analytics UI model returns that type. The playback seconds value also no longer fits what the minutes conversion expects. The mapper has to compile against these models without changing what it reports. Each playback action should keep filling the same path, duration, minutes, seconds and percent fields. When seconds is missing, minutes and seconds should both stay null. Actions the mapper does not handle should return the detail map without those fields.

The mapper imports `SearchResults` from `app.model3`. The analytics UI model now exposes its search results as `BeinSearchResults`, and the context mapper's `mapToPageSearch` takes that type too, so the old import no longer lines up. I'll import `BeinSearchResults` under the alias `SearchResults`. That keeps every existing reference in this file as it is and keeps the edit small. Renaming each usage would also work, but it only adds noise. The alias doesn't clash here, because the `PageSearch`-as-`SearchResults` alias lives in a different file.

In the playback branches, MINUTES comes from `playback.seconds?.let { TimeUtils.millisToMinutes(it) }`. The value's type has probably changed so it no longer matches the `Long` that `millisToMinutes` takes. I'll convert with `it.toLong()` inside the `let` in the three branches that set MINUTES. The `?.let` still guards the null case, so a null seconds still gives null for both MINUTES and SECONDS, as the comment in the first branch says. SECONDS and PERCENT keep storing the raw values. If seconds turns out to be fractional, `toLong()` truncates before the conversion, which should be fine for a minutes figure. I should still check the type to be sure. I'm not changing the odd pairing of a "seconds" field with a "millis" conversion here.

The `when` over `PlaybackAction` doesn't cover every case, and the compiler now rejects that, probably because the enum has more values than the branches handle. I'll add an empty `else` branch. Unhandled actions then return `playerDetail` without the playback-specific keys, which is what they effectively did before.

Tests should check three things. A known seconds value produces the expected MINUTES in each of the three branches. A null seconds leaves both MINUTES and SECONDS null. An action the `when` doesn't list returns the map without those keys. A test that maps search results through the UI model would confirm the aliased type flows through correctly.